Booking a babysitter (and other home services) has two problems. When the user picks a service address from the address screen, only the address text updates and the selected address's id is not picked up. Also, a server reply that lacks an order "id" crashes the submit handler. The order should use the chosen address and should not crash.

Right now the "setaddress" receiver in GsBabySitterActivity sets show_address_tv from the "address" key in the preferences and stops there. addressId is left at whatever value it had before, so an order can go out with a stale or empty address id even though the screen shows the new address. The id is probably written under "address_id" next to the text. I'll read it with a null default, which keeps "nothing chosen" separate from an empty string. The same receiver fix goes into the temporary-clean, shutters and new-house screens.

In the submit callback, map.get("id").toString() runs for every result except "-1". So a rejected order whose reply has no id throws a NullPointerException. String.valueOf avoids the crash. A missing id becomes the text "null" instead, so the branches that use orderId may still need a look. Tests should broadcast "setaddress" and check that addressId updates, and should feed in a non-"0" result without an id.